Tapping an effect thumbnail in the editor's gallery strip does nothing: the click handler only recognises background, sticker, text and snap items, so any other path falls through silently. Effect thumbnails should apply their effect to the photo, the same way other thumbnails already add stickers or set the frame. The adapter also needs to keep working against the current edit screen, sticker view, bitmap helpers and RecyclerView API, since it refers to older or unclear names for them. Selection highlighting, the rule that taps are ignored while any panel is open, and the existing item types must behave as they do today.

The click handler in the gallery view holder first returns early if the adapter position is -1. Otherwise it refreshes the previously selected row, stores the new position and refreshes that row. It then casts the listener to the edit screen's item click listener. Only when all three panels are at visibility 8 (GONE) does it act on the row's tag path. "background_" sets the frame image from a 1440-bounded decode. "sticker_", "text_" and "snap_" each create a sticker view filling the image's height, decode the bitmap, scale its longest side to half the screen width and attach it. Anything else is ignored. Effect thumbnails therefore land in that ignored case, which is the whole reason effects cannot be picked here.

The fix I want is one more branch: for an "effect_" path, store the path as the activity's current effect and ask the activity to rerun its filter chain. I keep the adapter thin rather than building a filtered bitmap inside it. The edit screen owns the photo and the order in which filters are combined, and an effect is a state change, not a new view. Reapplying through the screen keeps other filter settings in the chain instead of painting over them. I also do not add a sticker view or read the bitmap here, because the thumbnail is only an identifier.

Where the branch goes matters, because the prefixes are tested in order and the first match wins. I put it after "text_" and before "snap_". A path that contains both "effect_" and "snap_" will now apply an effect instead of adding a snap sticker. A path that contains "background_", "sticker_" or "text_" still goes to those branches first. Effect asset names probably avoid the other prefixes, but that needs a look against the asset folder.

The rest is bringing references in line with what the surrounding code now exposes. The adapter position and change notification move to getAdapterPosition and notifyItemChanged, and the comment about their ordering is kept: the old position must be notified before it is overwritten. The panel checks read rlText, rlBlur and llChange, the frame is ivFrame and stickers go into rlPhoto. The sticker class becomes TextStickerView with setTextBitmap, still taking false for stickers and snaps and true for text. Decoding goes through BitmapLoader.decodeAsset and scaling through BitmapUtils.scale, which wraps createScaledBitmap with filtering. The layout rules anchor to R.id.image from the app's own resources, not a library's R class. onBindViewHolder uses the same decode for its 200-bounded thumbnails. The bounds, 1440, 720 and 512, and the "thumb_" stripping stay as they are.

Edge cases stay as they are: a -1 position still returns before anything else, and a listener of another type still fails the cast. The background branch still decodes twice and throws away the second result, which I leave alone. I still need to confirm that the edit screen has the current-effect field and the filter method, and that each of the renamed views is present in its layout.

A test should pin down that tapping an effect row with all panels hidden sets the current effect to the row's path and triggers one reapply of the filters. With any panel visible it should change nothing. A row whose path also contains "text_" should still add a text sticker. The selection test should check that both the old and the new positions are notified, in that order.